The web view title bar's click handlers don't line up with its listener. The toolbar back and home handlers, and the back and close buttons, have no proper typed callback to reach, and some color and listener types come from outdated packages. The title bar's clicks should reliably reach whoever registered for them.

Right now AMSWebViewTitleBar keeps titleBarListener private and types it as listeners.TitleBarListener. The Java click classes ToolbarVisibleClickListener and ToolbarClickListener read aMSWebViewTitleBar.titleBarListener directly as a titlebar.TitleBarCallbacks and call onBackClick or onHomeClick on it. BackClickListener always casts its target to AMSTitleBar, so a back click from the web view title bar would probably fail that cast, and the catch would only print the stack trace. The title bar also imports ColorItem and ColorModel from model and BackClickListener from nav, which look like the wrong packages.

I'll introduce a listeners.WebViewTitleBarListener interface. It covers the left-button click, a view click, onBackClick and onHomeClick. In the title bar I import it under the alias TitleBarListener, so the rest of the file keeps its current type name. I make the field @JvmField var, which lets the Java listeners read it as a plain public field; a getter would change their call sites. I move the color imports to app.model and BackClickListener to app.product.ui.

BackClickListener then checks whether its target is an AMSWebViewTitleBar before falling back to the AMSTitleBar cast. CancelClickListener gains a kind 3 for the close button. ColorModel gets read-only aliases (gradientAngle, gradientType, colorList), which the title bar probably reads. Tests should check that back, close and home clicks on AMSWebViewTitleBar reach the matching callback, and that a null listener does nothing.